Our Robolectric test support can point the app at a fake API server that answers requests, but tests cannot yet drive the case where a request goes out and then fails after some time in flight. That path is where loading spinners, retry buttons and error messages get shown, and we have no way to check it. Tests should be able to let the app load what it needs first, then make later requests hang. They should be able to wait until a given number of requests has arrived, and then make all of them fail at a moment the test chooses.

At present `serve` builds an `ApiServer` from a JSON object and writes its URL into the app's shared preferences under `ConstantCrick.BASE_URL_APP`. After that, every request the app makes gets a reply. I need a second target: a port that accepts connections and never answers. I am moving the preference write into a small `pointAppAt(url)` helper so that `serve` and the new holder both use it, and neither repeats the `SharedPreferences` code. Because the redirect writes the same preference, the test calls it only once the app has already fetched what it needs from the real server. The doc comment says so.

A plain `ServerSocket` on port 0 is simpler than extending `ApiServer`. I do not need to parse anything, only accept and keep the sockets. A daemon acceptor thread loops on `accept()` and adds each socket to a `CopyOnWriteArrayList`. The test thread reads that list while the acceptor writes to it, so it has to tolerate concurrent access. When the listening socket closes, `accept()` throws an `IOException`, and that ends the loop cleanly. `await(n)` reuses `waitUntil` on `held.size() >= n`. That counts connections, not HTTP requests. It is probably the same thing as long as the client does not reuse a kept-alive connection for several requests, but I should check that. `close()` shuts the listener, then closes every held socket. On the client side that should show up as a failure, though whether it is an I/O error or some other failure depends on the HTTP stack.

The app's error callbacks probably arrive through the main looper. So after the sockets close, I run the looper for about a second of wall-clock time, using `waitUntil` with a deadline, so the failure can propagate before the test asserts. A test should check three things. The app sends the expected number of requests before `await` returns. Nothing resolves while the requests are held, so the loading state stays. After `close()`, the app shows its failure state. Implementing `Closeable` lets tests use try-with-resources.